The word list header no longer builds against its layout binding. It still refers to the old view names for the reset-all-progress button and for the word and seen counters. Only the question-score views already follow the title/content naming. The header also calls the shared view helpers for hiding views and logging clicks in a way that no longer matches how the rest of the app reaches them. I want the header to compile again and to behave exactly as before, so that folder headers keep showing their counts and the reset button keeps working and being logged.

Today the header wires a click listener onto `binding.initAllProgressButton`. It fills `binding.wordCount`, `binding.seenCount`, `binding.flashCardSeenCount` and `binding.questionSeenCount` from the folder info. It uses `hideIfVisible` and `logViewClick` as receiver-style extensions imported from the extensions package. The question-score views are already named `titleQuestionScore` and `contentQuestionScore`, and the other views have not caught up with that scheme. The binding probably now exposes the button as `btnInitAllProgress` and the counters as `contentWordCount`, `contentSeenCount`, `contentFlashCardSeenCount` and `contentQuestionSeenCount`. I'll confirm against the header layout before relying on those names.

For the helpers, the folder adapter is moving to `ViewExtensionsKt.showIfHidden(view)` and `FolderLogExtensionsKt.logFolderList(...)`. For consistency I'll call `ViewExtensionsKt.hideIfVisible(view)` and `ViewExtensionsKt.logViewClick(view, event)` here too, and drop the two per-function imports in favour of the single holder import. Another option is to keep the receiver syntax and change only the binding names. I'd rather match the call style the adapter now uses so the extensions package is reached one way. I still need to check that `ViewExtensionsKt` really exposes both functions with the view as the first parameter, because the header won't compile otherwise.

Behaviour must not drift. In `handleClick`, `listener?.onHeaderClick()` still runs before the click is logged with `AnalyticsEvent2.CLICKED_WORD_LIST_HEADER_ITEM`, and I keep that order. In the `NewFolderInfo` branch, a null `folderCounter` must still leave the three seen counts untouched, because the `let` only writes when a counter is present. The `MyFolderInfo` branch works the same way with `counter`. That branch still hides both the title and content question-score views and never writes a score. The only changes are the view names and the way the helpers are called. The `when` structure and the logged messages stay as they are.

Beyond this class, the header layout's ids have to line up with the new binding names. Any other screen that reaches into this binding by the old names will need the same rename. I'll search for `initAllProgressButton`, `seenCount` and the like across the project. The `FolderCounter` fields this header reads are `wordListOpenCount`, `flashCardOpenCount` and `questionOpenCount`. The new folder diff callback compares those same fields, but only when both rows are `NewFolderInfo`, so for a `MyFolderInfo` the list would treat a counter change as no change while the header shows it.

A test should pin down four things. First, a `NewFolderInfo` with a counter fills the word count, the score and all three seen counts in the renamed views. Second, a `NewFolderInfo` with a null counter keeps whatever seen-count text was there before. Third, a `MyFolderInfo` hides `titleQuestionScore` and `contentQuestionScore` and fills the word and seen counts. Fourth, tapping `btnInitAllProgress` calls the listener first and then logs the header-click event once.